When the home screen is opened from a push notification, the link it carries is opened straight away, outside the home popup sequence. Meanwhile the home screen has its own prompts: the new-user popup, the phone-binding gift, operation event dialogs and the guides. These run on their own, so they can stack on top of the pushed page or appear in an unclear order. The pushed link should open first, and the other prompts should then follow one at a time, in a fixed order, only once the home screen is fully set up.

Right now `BKHomeActivity.onCreate` selects the starting tab and then reads `home_bundle_key`. If the bundle is present, it calls `Router.navigate` with the scheme and "A5" immediately. That call knows nothing about the popup queue. `PopupManager` already supports a pending route: in its pass, a non-empty `routePath` goes through `Router.navigate` and ends that pass. The direct call therefore skips the ordering the manager is meant to provide. I'd rather give the route to `PopupManager` than add ordering checks in the activity. The manager is the one place that knows whether a deep link is pending or a dialog is showing.

The activity becomes the manager's listener. It attaches in `onCreate`, hands over the scheme before the tabs are built, and calls `setReady(true)` only after `selectTab`. That way no pass runs against a half-built screen. `selectTab` reports the index through `setMode`, which probably decides which tab's guide counts as relevant. `onResume` is forwarded because the manager counts resumes to know when the user is back from a deep link. `onDestroy` detaches, so the singleton does not keep a dead activity. The home screen has no guide overlays of its own, so the three guide callbacks stay empty and the queue just records those steps as shown. A missing scheme in the bundle should be harmless, since the pass checks `routePath` with `TextUtils.isEmpty`.

Some things in `PopupManager` need fixing alongside this. A deep link currently doesn't end the pass, so later checks run in the same pass. `resumeCount` is never reset, so a second deep link would miss the count of 2. The operation event dialog should set `dialogShowing` before it opens. I still need to check the other callers of the manager. Tests should pin down several things: a pushed scheme is navigated exactly once and before any other popup, nothing shows before the screen is ready, switching tabs updates the mode, and no callbacks reach an activity after detach or recreation.